Editing an orchestration profile can leave it broken. If the update is rejected, for example because the description is too long, the profile's stored rules and templates are already gone. A failed edit should keep the profile exactly as it was.

In the else branch of addProfileDetails, the handler first calls deleteProfileDetails(profileId) and only afterwards calls profile.update(). Those are separate writes. When the database refuses the update, the delete has already gone through. The catch logs the failure and returns EDIT_TEMPLATE_FAILURE, but the criteria, template and selected-field rows are already lost. Putting a transaction around both calls in the handler is possible. The simpler route is to make update() in OrchestrationProfile load the profile row together with its OrchestrationProfileVsCriteria, ADMPMgmtRules, OrchestrationProfileVsTemplate and OrchestrationProfileVsSelectedFields rows. It would then delete those rows inside the same DataObject and add the new ones, so a single persistence write either replaces everything or changes nothing.

With that in place, the handler just calls profile.update() and relies on its status code. The handler's own try/catch is probably no longer needed, but it is worth checking that update() still returns EDIT_TEMPLATE_FAILURE when the write is refused. The test should submit an edit whose description goes past the 1000-character limit. It should assert that the result is EDIT_TEMPLATE_FAILURE and that the profile's template link and its criteria row both still exist afterwards.